The template-loading helpers for the video template work screen and the detail screen no longer match the reworked view models and state classes. The work view model now exposes its state flow as `state` and its data source as `repo`, the state has new field names, editable layers are now expressed as rules, and errors are carried as an event wrapping a Throwable. Until the helpers are brought in line, loading a template on either screen cannot compile or run. Loading should again fill in the template, its file and one empty slot per image rule, and report failures on the screen.

Both `videoTemplateWorkLoad` and `videoTemplateDetailLoad` run `VideoTemplateLoadTask` on the repository's IO context, then load a `PAGFile` from the detail. A null file or a `Failure` is written into state as an error. A good file fills in the template. The work path then replays `pendingActions` and clears them. Many names these helpers use are now stale: the work view model's `uiState`, `templateDownloader`/`templateRepository`, `ioContext`, `templateUrl`, `layerList` with `EditableLayer`, and state fields such as `videoTemplateDetail`, `layerStateList`, `pagFile`, `selectedLayer` and the byte-coded `error`. The view model now has `state` as a public `@JvmField` MutableStateFlow and `repo: AppServiceLocator`. `pendingActions` is an `ArrayList<() -> Unit>`, so replaying it through `Runnable::run` no longer fits. It has to be plain invocation.

For the work screen, I repoint everything at the new names. I read `viewModel.state` and `viewModel.repo`, run the task on `ioCoroutineContext`, and load the file from `detail.content`. The result value probably isn't typed as a detail any more, so I cast it to `VideoTemplateDetail`. The editable count becomes the number of `VideoTemplateRuleDetail.Image` entries in `detail.rules`. Text rules get no slot, matching how `applyImages` now skips `Text`. On success I set `templateId`, `detail`, `slots`, `file` and `loading = false`. Errors go into `loadState` as `ErrorEvent(...)`. For a null file that is an `IllegalStateException("null file")`; for a failed load it wraps `result.error`. The old numeric codes have no place in the new event.

The detail screen's state is `Screen`, and here I go through `Screen.copy` with a field mask rather than named arguments. Going by the intent in the comments, mask 7 writes only the error event and keeps the template id, detail and file. Mask 8 writes id, detail and file but keeps the existing failure. The null-file and failure paths therefore only change the failure field. On success the detail screen still differs from the work screen. Before, it kept layer state and selection. Now it keeps whatever failure is already recorded, so I update the comment to say so. The exact meaning of each mask bit still needs a check against `Screen`, because a wrong bit would silently wipe or keep the wrong field.

Edge cases to keep. A null file leaves the earlier template fields as they are and does not replay pending actions, so queued edits wait for a good load. A `Failure` on the work screen touches only `loadState`; `loading` stays whatever it was. On success the actions run once, in order, and the list is cleared afterwards. An action that queues more work during replay would make the `forEach` over the `ArrayList` throw a `ConcurrentModificationException`.

Other pieces have to move together. `videoTemplateUpserterDelete` takes `AppServiceLocator` instead of `VideoTemplateRepository`. The nav-event lambda now reads `VideoTemplateWorkState.loadState` and the detail screen's `unrecoverableFailure` as `ErrorEvent`. The save action reads `state.detail`, `slots` and `file`. Other callers of the old fields and the load task's return type still need a look.

A test should pin down several things. On success the work state has `slots` sized to the count of image rules, `loading` false, and pending actions invoked exactly once and then emptied. A null file yields a `loadState` whose error is an `IllegalStateException`, with the previous detail kept. A failure wraps the original throwable. On the detail screen, a successful load leaves an existing failure in place.